LabeledSeekBar relies on an in-house touch-exploration helper instead of the standard AndroidX explore-by-touch support. The codebase is moving its views off these ad hoc wrappers onto AndroidX and other standard libraries. The seek bar should keep the same accessibility behaviour, with hover routed to the helper first and the helper refreshed on progress changes, while using the platform-standard helper type.

Today the public accessibilityHelper field is typed as TouchExplorationHelper. dispatchHoverEvent hands the event to its dispatchHover method and falls back to super only when that returns false. setProgress copies the field into a local and null-checks it, because the superclass constructor can call setProgress before the helper exists, and then invalidates the helper's tree before the change. Other views, such as TimelineView, are moving from similar wrappers to AndroidX (AccessibilityDelegateCompat, MutableLiveData, FlingAnimation), so this class should do the same and use androidx.customview.widget.ExploreByTouchHelper.

I am changing the import, the field type and the local type in setProgress, and renaming the hover call to dispatchHoverEvent, the AndroidX method name. I am leaving the null guard and the hover-first order as they are. LabeledSeekBarAccessibilityHelper, which probably backs the field, must now extend ExploreByTouchHelper, and its invalidation call in setProgress needs checking against that API. Any external users of the public field also need a look. A test should check that hover events the helper consumes never reach super, and that setProgress called during construction does not throw.